The effect bodies in the video player screen are written as SuspendLambda subclasses, each carrying an arity, an invoke override that rebuilds the object, and a create override. The call sites need casts to hand these to launchedEffect. The effects should be plain two-argument callbacks that the effect runner can take directly, with the same behaviour as before.

PlayerSetup extends SuspendLambda(2, continuation). Its invoke takes a CoroutineScope and a continuation, builds a fresh PlayerSetup with every captured state (items, active, appContext, index, startPosition, player, fullscreenOpen, loading, resumePosition, initialized, position) and runs invokeSuspend on that copy. create repeats the same constructor call. The rebuilding is boilerplate, and the type does not match what launchedEffect takes, which is probably why callers cast to Callback2. I will make PlayerSetup implement Callback2. Its invoke will hand invokeSuspend(Unit) to TokenFlows.run along with p2, cast to Continuation. I will keep the trailing constructor argument as a private completion field so existing construction sites still compile, and make invokeSuspend private. The CoroutineScope import then goes unused.

The receiver p1 is ignored, which is fine because the body reads only its own fields. Because the same instance is reused, each launch shares that instance's field values. That still needs a check, even though the state lives in MutableState holders anyway. PlaylistUpdater, ListSync, VolumeSync, StateLoaderCoroutine and PlayerBinding get the same shape, and the launchedEffect call in VideoPlayerUiKt loses its cast. A test should confirm that launching the effect still sets player.value and that it returns early when fullscreenOpen is true or items is empty.